Several classes have moved to new packages: DeviceSpec to app.common, DialpadFragment to app.dialpad5, and CompositeDisposable now comes from RxJava 3's disposables package. This file still imports the old locations, so it no longer resolves against the relocated types. It needs to point at the new locations so the module builds.

This file still imports DeviceSpec from the app package, DialpadFragment from dialpad4, and a CompositeDisposable from a local reactive package. Those classes are being relocated across the codebase: DeviceSpec to app.common and DialpadFragment to app.dialpad5. The project-local CompositeDisposable variants (reactive, rxdisposable, disposables) are being replaced by io.reactivex.rxjava3.disposables.CompositeDisposable. Files in dialpad4 now import DialpadFragment explicitly because it has left their package. The fix here is to rewrite the three imports. The other imports, such as ReactiveSingle from reactive and the Rx Single and Disposable, stay as they are.

Swapping to the RxJava CompositeDisposable assumes the old reactive one had a compatible API: add, dispose, clear and the like. Its call sites in this file still need a check. The same goes for DeviceSpec. Elsewhere a static isTabletUi call became DeviceSpec.getInstance().isTabletUi, so any static DeviceSpec calls here need the same review. Compiling the module is the main test, and existing dialpad tests should still pass.